The register-success popup takes its product wrapped in a Kotlin `Ref.ObjectRef` holder instead of as a plain value. Callers have to build that holder just to pass a product in, and the popup reads through `.element` only to build the deep link. The popup should take the product directly, so its constructor is ordinary and readable.

At the moment `RegisterSuccessPopup` stores a `Ref.ObjectRef<CanSubscribeRegisterProductVo>`. Its only use is `ref.element.id`, interpolated into the `yuemiaoApp://ymh5/yuemiao/value` type-23 URI that is passed to `fragment.startActivity`. A mutable holder would only matter if someone reassigned the product after building the popup and expected the click to see the new value. I'll take the product as a plain `CanSubscribeRegisterProductVo` and read `product.id` instead. That drops the `kotlin.jvm.internal.Ref` import, which is an internal API that shouldn't show up in app code. Sibling classes are being untangled the same way: `AdPopupClickHandler` gets its URL as a `String`, and `RegisterSuccessContent` gets its coordinates as `Double?`.

Callers that currently build the `ObjectRef` have to pass the value instead. I still need to check that none of them reassigns `element` between creating the popup and the click. The URI format, the `startActivity` call and the dismiss ordering stay as they are. The existing risk also stays: if nothing handles the scheme, dismiss never runs. A test should check that the URI carries `product.id` with `type` 23 and the `uFrom` values of "ymyyla".